RenderManager carries its own private copy of the shader compile routine, and it is a near duplicate of the one ShaderManager already has. Two copies of the same GL compile-and-check logic can drift apart, for example in error handling or in cleanup on failure. Shader compilation should live in one place, and program building in RenderManager should rely on it.

Right now buildProgram in RenderManager calls a local private compileShader. That function creates the shader, sets the source, compiles it, and checks GL_COMPILE_STATUS. On failure it deletes the shader and throws a RuntimeException carrying the info log. ShaderManager has a compileShader with the same signature, and from its opening lines it looks like the same logic. That one is private, which is probably why RenderManager ended up with its own copy. The fix is to make ShaderManager.compileShader public, delete the RenderManager copy, and route both the vertex and fragment compiles through shaderManager. I reuse the existing method rather than pulling the logic out into a new helper file, because ShaderManager is already the obvious owner of shader work.

I still need to check that RenderManager actually holds a shaderManager reference. I also need to confirm that ShaderManager's version deletes the shader and throws on a compile failure. buildProgram relies on that throw so it can delete the vertex shader when the fragment shader fails. A test should check that a bad fragment source still raises an exception and leaves no vertex shader behind.